Logging in through the new login screen can crash the app. When a login succeeds but the success callback passes a null `UserBean`, the screen still tries to start the instant-messaging login with the user's mobile number. In one login path it also registers the device before knowing there is user data. Separately, when a login fails with an ordinary error message, the progress dialog stays on screen behind the toast. The wanted outcome is that a successful login with missing user data still reaches the main screen without crashing, and that a failed login always clears the progress dialog.

Three success callbacks in `NewLoginActivity` each call `mNIMAuthUtil.nimLogin(userBean.getMobile())` with no null check. One of them, `loginOrPasswordSuccess`, already checks `userBean != null` before saving it with `setUserBeanInfo`. So the code admits the bean can be null and then dereferences it a few lines later anyway. I'll wrap each `nimLogin` call in a null check. Everything else in those callbacks stays as it is: setting the login flag, `setResult(RESULT_OK)`, navigating to the main activity, and dismissing the progress dialog. The user still lands on the main screen and only the IM login is skipped.

In `loginOrPasswordSuccess`, `postUserDeviceSign()` runs before the null check. It probably reads the stored user info, which hasn't been saved yet at that point. I'll move it inside the `userBean != null` block, after `setUserBeanInfo`. The other two success paths keep their current ordering. In the failure callback that follows, the branch that only shows `ShowToast(errMsg)` never dismisses the dialog, so I'll call `ProgressDialogUtil.dismiss()` there. I'm leaving the branch that starts another activity and finishes alone. Tests should cover three cases: a success with a null bean navigates without throwing and without calling `nimLogin`, device registration happens only after user info is stored, and the error-toast path leaves no dialog showing.